When a request is released after its reply, for example when the client has already disconnected, a failure while closing the configuration database connection skips closing the socket. It also hides the error completely. The unmatched-operation path does the same cleanup its own way. Every path should release the connection and close the socket, and log a connection-close failure instead of swallowing it.

Right now the request thread's unmatched-operation branch calls closeConnection in its own try, prints any exception with Tools.printException, and then calls a private closeSocket that closes the thread's socket field. The reply path in the outer class puts closeConnection and socket.close in a single try with an empty catch. If closeConnection throws there, socket.close never runs and nothing is logged. So the two paths that should behave the same act differently, and the outer one can leave a socket open.

I'll add one helper in the outer class that takes the OutInSocket explicitly. It calls closeConnection in its own try, prints any exception, then always closes the socket. A separate closeSocket(OutInSocket) swallows close errors. Both the reply path and the unmatched-operation branch will call this helper. The inner class's field-based closeSocket goes away, and its two early-return catch blocks will pass socket to the outer closeSocket. Those two only close the socket and do not touch the connection, the same as they do now. A test should make closeConnection throw and check that the socket still gets closed and that the exception is printed.